The sync code logs through a shared, home-grown logger holder. Every message needs the tag set on that shared object first, which is clumsy and ties this code to a logging module that the rest of the home feature is moving away from. I want the per-table sync messages to go through the logging library the app already plants. The message text, levels and tag should stay as they are. The bulky-waste address paging should also be callable on its own so it can be exercised in isolation, without changing which address blocks are requested.

Right now each sync function in SyncUseCase other than syncFractions ends by measuring elapsed time and logging it through LoggerHolder.logger. It calls setTag(LOG_TAG) and then info or debug. A comment explains why the tag is set again before every message: the logger is one shared instance, the syncs run in parallel, and another sync may have changed the tag in between. syncFractions is the busiest case. It logs "Syncing Fractions" at the start, then at the end dumps the full toSave and toDelete lists at debug level and a count summary at info, with a setTag before each. syncTours also logs the counts it got back at debug.

The cause is simply the dependency on logging.LoggerHolder. The neighbouring code, such as HomeViewModel and the new tour-data use case, imports timber.log.Timber, so this class is the odd one out. I'll replace the import and map each call one to one: setTag becomes Timber.tag(LOG_TAG), info becomes Timber.i, and debug becomes Timber.d. The message strings and levels stay exactly as they are, so anyone grepping logs for "sync took" still finds the same lines. I'm keeping the tag call directly before each message instead of restructuring the logging. That keeps the change mechanical and keeps every message tagged. There is no suspension point between the tag call and the log call, so both run back to back on the same thread. In syncFractions I'll keep the tag call ahead of the comment about the debug output growing with the response size, so the first debug line is still tagged.

The second need is the bulky-waste addresses. The mapParallel block currently calls remoteDataSource.getBulkyWasteAddressesAsync inline for each rangeStart. The end bound is computed as minOf(rangeStart + BULKY_WASTE_ADDRESSES_RANGE_SIZE - 1, addressRange.max). I'll move that single-page request into syncBulkyWasteAddressesPage(addressRange, this@SyncUseCase, rangeStart), which takes the use case explicitly. Because that function works from outside the class body, it needs access to the data sources. So remoteDataSource and localDataSource become internal instead of private. That is narrower than making them public, and it keeps them inside the module. I also considered a private member method, since that would avoid widening visibility. But a function that receives the use case can be called directly, which is what I want for exercising one page.

The edge case that matters is the end bound. Each block is inclusive, so its end is rangeStart plus the range size minus one. The last block must be clipped to addressRange.max and must not overshoot. The extracted function has to compute exactly that minOf with the same operands. Otherwise the server gets asked for addresses past the maximum, or a block loses its final address. The all-or-nothing behaviour stays with the caller. Responses are still gathered by mapParallel before any local write, so a failing block still means nothing is written.

Beyond this class, whatever declares syncBulkyWasteAddressesPage needs to exist with that signature. I also still need to look for other users of LoggerHolder in the module, so the logging dependency can eventually go. The other syncs, such as communities, tariffs and vehicles, need no logic change. syncVehicles keeps its call to deleteVehicleHistoryTourMappingsWithoutVehicle.

For tests, I'd plant a recording Timber tree. Then I'd check that a sync emits its "sync took … ms" line at info with tag LOG_TAG, and that syncFractions emits its debug and info lines tagged. For paging, I'd call the page function with a fake remote data source and check the requested bounds: a full block ends at start plus size minus one, and the final block ends at addressRange.max.